The test helper that opens the router main screen always sets the managed device type to "router". That means a travel router's own functions, such as Wi-Fi optimization, cannot be reached in tests. Tests need a way to open the main screen as home would for a travel router.

Today openRouterMain(sn) sets the manage SN, hard-codes Utils.setMageDevType("router"), navigates ARouter to /new/router/main, and takes the next started activity. The device type probably decides which functions the main screen lists. Because of that, a test for a travel-router-only screen like WiFiOptimizeActivity cannot find its function card. The new WiFiOptimizeTest needs to open main with "travel", tap tw_function_wifi_optimization, and follow into the optimize screen.

I could change the existing method's signature, but that would break every current caller. Instead I'll add an overload that takes devType and passes it through. The one-argument form delegates with "router", so existing tests behave exactly as before. Nothing else in the helper changes. The overload should keep the ARouter path and the same startup steps, so the only difference is the type home would store. The optimize test itself pins the behaviour down: the travel function appears, and tapping a card saves the policy.